In the Sales register, opening a party's invoices and choosing "sort by bill no." does not reliably put the bills in voucher-number order. The order seems to follow the internal record ids that key the bill rows, not the numbers users see, such as S/1 and S/9. So a later bill can show up above an earlier one. Users sort by bill number to find and reconcile bills in sequence. We need a regression test that opens a party with bills whose ids and voucher numbers sort differently, and checks that sorting by bill number lists them by voucher number.

The registers tests open the demo company's Sales register, tap a party such as Kumar Enterprises, and check what the next activity shows. They look at voucher labels like "Voucher no. S/4" and item names. None of them uses the sort menu. The seeded data probably has ids and voucher numbers that sort the same way, so a sort that uses the row key instead of customId would still pass any test built on it.

To make the two orderings disagree, I'll add one more Kumar invoice. Its _id is "vch-a-9", which should sort before the other seeded ids, and its customId is "S/9", which sorts after "S/1". I'll build it from JSON with JSONUtils' object mapper. It needs the same fields the demo data uses: type and customType Sales, the party id, the date, the total, one Stapler item, and balanced accounts. I'll save it with InvoiceDao.addAll under the current company's id from CompanyObject.getCurrCompany. I'm adding to the live synced company rather than building a separate fixture so the register's real query path runs. That includes whatever decides the party's bill list.

The flow is: wait until the register shows Kumar, tap the party, then wait until both S/1 and S/9 appear. Next I call onOptionsItemSelected with the toolbar menu's sort_by_bill_no item, then settle until S/1's index in the shown text is below S/9's. Checking that S/1 is present first keeps indexOf from returning -1 and passing by accident. The wait is needed because the re-sort may finish after the menu call returns.

Cleanup matters. The other cases count the demo company's own sales, so a leftover invoice would break them. In a finally block I'll set isDeleted to true on the extra invoice and write it again through addAll, since that is how a deletion probably syncs in this model. The test needs new imports for InvoiceDao, CompanyObject and Invoice. No production code is part of this; if the assertion fails, the sort comparator needs a separate look.